The coupon detail screen no longer builds. CouponDetailFragment refers to names that the current androidx, ButterKnife and SlidingTabLayout APIs do not have: an unclear support-library pager adapter class, an unclear ViewPager listener type, a tab colorizer method the interface does not declare, and a view binding with no id. It should compile again and keep showing the coupon tabs in a pager with colored tab indicators.

Right now the fragment imports android.support.v4.app.n and has TabPagerAdapter extend it, even though everything around it already uses androidx Fragment and FragmentManager. It registers a page listener as ViewPager.f and overrides getTabColor in the SlidingTabLayout.TabColorizer callback. None of these match the real APIs. The mViewPager field also carries a bare @BindView, and the binding class already looks it up as R.id.coupons_tab_pager through Utils.a, so the annotation has to name that same id. For the adapter I'll use androidx FragmentStatePagerAdapter; BrowseFragment, which uses the same build-tabs-from-class-names pattern, imports androidx.fragment.app.w. I'll switch the listener to ViewPager.OnPageChangeListener, whose onPageScrolled override is already in place. I'll rename the colorizer override to getIndicatorColor, but I still need to check that this is the method SlidingTabLayout.TabColorizer actually declares.

The colorizer reads tabs.get(position), so tabs and the adapter count must stay the same size, or an out-of-range position will throw. Nothing here changes that, but it's worth keeping in mind. A check should confirm that the fragment compiles, that mViewPager is bound from coupons_tab_pager, that each tab's indicator takes its TabInfo color, and that page selection still updates currentPosition.